These composable lambdas are written against a project-local composer type, `UiComposer`. The skip check is spelled differently from file to file (`shouldCompose`, `shouldExecute`, `shouldRun`), and each one takes the flag bits first and the "changed" boolean second. That means the code cannot run against the real Compose runtime. I want `ComposeContentLambda5`, and the matching lambdas elsewhere, to take `androidx.compose.runtime.Composer` and use its real API. Every case must keep its current behaviour: case 3 still nests PopupHost, then CenteredContent, then ContextAwareScreen, and the skip rule stays exactly as it is now.

Right now every branch of `invoke` casts `obj` to `UiComposer`. Cases 0, 1 and 3 then call `shouldCompose(changed & 1, (changed & 3) != 2)`. If that returns false they call `skipToGroupEnd()`, otherwise they compose. Case 0 wraps a class-id-1 instance in `rememberCachedLambda` and hands it to `CenteredContent`. Case 1 calls `ContextAwareScreen` directly. Case 3 wraps a class-id-0 instance for `PopupHost.show`. Case 2 and the default case never check for skipping. They read the int only for its type and pass `FlowUtils.mortonSpread(1)` on to the screen.

The problem is that `UiComposer` and its method names are not Compose's real API. The runtime `Composer` has `shouldExecute(boolean parametersChanged, int flags)`, so the boolean comes first and the flag bits second. The order in this file is the reverse. Because of that, renaming the type alone is not enough, and I can't just keep the old wrapper with an adapter either. The clean route is to import `androidx.compose.runtime.Composer`, cast to it in every branch, and rewrite each check as `shouldExecute((changed & 3) != 2, changed & 1)`.

The thing to be careful about is that only the argument order changes, never the expressions themselves. Swapping the masks would quietly change when a group gets skipped. `skipToGroupEnd()` already has the real name here, so it stays as it is. The same conversion probably applies to the sibling files, including `ScheduleComponents`, where `beginRestartGroup`, `changedObject`, `skipGroup`, `finishRestartGroup` and assigning `updateBlock` also need to map onto the runtime's restart-group API. I still need to check that `UiHelpersKt2.rememberCachedLambda`, `ComposeUiUtils.CenteredContent`, `ContextAwareScreen`, `NavigationHost` and `PopupHost.show` accept a `Composer`. Any of them still typed against `UiComposer` will stop compiling.

A test should pin down the skip decision with a fake `Composer`. With changed = 2 the composer is asked with false and 0, and if it declines, `skipToGroupEnd` is called and nothing is composed. With changed = 3 it is asked with true and 1. With changed = 0 the boolean is true and the flag is 0. It should also confirm that invoking class id 3 composes PopupHost, then CenteredContent, then ContextAwareScreen, all with the same four captured values. Finally, cases 2 and default should still compose without ever calling `shouldExecute`.